ContactManager no longer builds against the current record-store cache, ContactRecord, ContactInfo and ImageBatch classes. It still uses member names and a constructor those classes no longer offer. It also catches checked exceptions that its import block can no longer throw, which the compiler rejects. As a result, neither the midlet nor the new desktop tests can be compiled. The tests cover request/response wire-format round trips and a stub server. The wanted outcome is that ContactManager compiles and behaves as before: JSR75 import, saving, status posting and contact-batch handling all work unchanged.

ContactManager talks to several collaborators through names that are now stale. It re-imports phone-book contacts and only stores records whose hash changes. Before re-importing, it clears a cached value on the record through a field called cachedValue. It marks records for storage with touchRecord, both in the JSR75 import loop and in saveContacts and storeContact. It walks ImageBatch results using a size field. It also builds an empty ContactInfo in postStatus by passing a null cast to ContactInfo. None of these line up with the classes it now compiles against.

The new tests show what the current API looks like. They construct ContactInfo with a null cast to String, and they read ImageBatch.count. So my plan is to follow those names. ContactRecord's cached full name is now fullName, and clearing it before importFromContact keeps the hash comparison honest: the name is rebuilt from the imported contact rather than reused. The cache method that records an entry is put. I will use it wherever touchRecord stood, keeping what followed it before (adding to addQueue, or in storeContact a flush and then an updateQueue entry only when not quiet), so the flush and notification order does not move.

The harder piece is the import thread's catch chain. It currently has separate handlers for RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException and IOException, each posting its own status notice. Once the body calls put instead of touchRecord, nothing in the try block declares those checked exceptions any more, and javac treats a catch of a never-thrown checked exception as an error. I could add throws clauses back onto put to keep the specific messages, but that would widen the cache API just to keep log text. Instead I will drop those four handlers. PIMException stays, and the trailing catch of Exception remains to report anything unexpected. Whatever still goes wrong now surfaces through that generic handler, so the user still gets a notice through phoneBook.onStatusNotice, with that handler's text rather than the per-type wording.

For the ContactInfo constructor, the cast only exists to resolve the overload for a null argument. The String overload is the one the tests use for a blank instance. postStatus then sets presenceLocation, availability and the rest explicitly, so which fields the constructor defaults matters little. Still, I should check that the String constructor with null does not throw or fill in something the method does not overwrite.

The ImageBatch loops, one in the load-listener callback that picks out ContactInfo entries and one that queues contacts by key order, just need count instead of size. Their bounds stay strict less-than, so no off-by-one is introduced. I should grep the rest of the file and its callers for any other use of size, touchRecord or cachedValue that would break the same way.

For tests, the wire-format tests already exercise ContactInfo((String) null) and ImageBatch.count through ContactResponseParser. A direct check on ContactManager would be worth having. It should confirm that storeContact places the record in the cache and queues an update when not quiet, and that a re-imported record with an unchanged hash is not queued. It should also show that postStatus produces a ContactInfo carrying the given availability with a null presenceLocation. That last point holds regardless of the presenceLocation argument, since this method always sets the field to null.